The periodic background sync job schedules and starts, and it renews an expired token, but it never uploads anything. Teacher attendance recorded offline stays unsynchronized until someone opens the Sync screen and pushes each school by hand. The job also never reports that it has finished, so the system has no clear end to the work.

When the job runs, it should upload every school and day of teacher attendance that is waiting, both assigned and unassigned. It should then mark those days as synchronized. It should always signal completion, whether the token renewal works or fails.

Today `onStartJob` assigns `jobParameters` to itself, so the field stays null whatever the system passes in. Any later call to `jobFinished` would report on nothing. After a successful token renewal the flow reaches `doTheDance`, and `syncSchools`, `synchronizeSchool` and `markSynced` are all empty. The "Couldn't renew token" branch and `onFailure` only log. So the job does no real work and never finishes. The first fix is simple: store `params` in the field.

For the upload itself I want to do exactly what SynchronizeFragment does for one school and date, rather than invent a second protocol. I fetch the pending list with `GetTeachersAttendanceToSynchronize` from `StudentDataHelper`. For each school and date I send `getAssignedTeachersAttendanceNotSync` through `FormBuilderApi.SynchronizeAttendances`, passing the username, device id, app language, school and date. I send `getTeachersAttendanceNotSync` through `SynchronizeUnassignedAttendances` with an empty last argument. I treat the school as done only when both `ExecResult`s have `getRetValue() >= 0`. Marking it done calls `SetTeachersAttendanceSynchro` for that school and date twice, once with `true` and once with `false`. The boolean probably selects the assigned or unassigned set, so this flags both. I still need to check that against the helper before relying on it.

The `FormBuilderApi` calls look synchronous, and the tests call them directly. The renew callback probably runs on the main thread. So instead of chaining async callbacks, I run `doTheDance` on a plain worker thread. That thread loops over the schools and calls `jobFinished(jobParameters, false)` at the end. `GetTeachersAttendanceToSynchronize` can throw `ParseException`. I catch it and still finish the job. Each school gets its own try/catch, which logs the school id. That way one failed upload leaves that day unsynced for the next run and does not stop the other schools. Both failure paths of the token renewal must also call `jobFinished` with no reschedule, because the periodic schedule already brings the job back.

The job needs imports for `StudentDataHelper`, `FormBuilderApi` and `ExecResult`. It reads the username and language from `AppPreferences` and the device id from `Utils`. Nothing on the scheduling side should need to change. The receiver and MainActivity are probably already scheduling the job, and a test should confirm that a Wi-Fi enable broadcast leaves a periodic job for this service with a twelve-hour interval.

The main test should sign in and set the token timeout in the past. It should then record one unassigned teacher as present at a school, for a recent school day, through the app's own screen. Next it builds the service and calls `onStartJob(null)`. Passing null is fine, since `jobFinished` only forwards the parameters. The test then waits until the shadow reports the job finished. It should assert that the token changed, that the server's attendance report for that school and date now holds the uploaded attendance, and that the local rows no longer show as waiting. Finishing on the worker thread is what lets the test wait for completion. The missing `jobFinished` calls are what would make it hang today.